The view binding class for the newbie task item on the my-points screen is hard to read. Its constructor parameters, the boolean in inflate, and the locals in bind carry generic names like relativeLayout, hhzImageView, textView2, z and str. These say nothing about which view each one holds. Reviewers have to match every line against the field assignments to check that nothing is swapped. I want every parameter and local named after the field or role it stands for. Behaviour must stay exactly the same: the same lookups in the same order and the same exception messages.

Today the private constructor takes a RelativeLayout, an HhzImageView and three TextViews named textView, textView2 and textView3. It assigns them to rootView, taskPicIv, taskPointsTv, taskStateTv and taskTitleTv. The inflate method takes a boolean called z and stores the inflated layout in a local called inflate. That local has the same name as the method it sits in, which is confusing to read. In bind, the nested null checks use the same type-based names, and the label for the missing view is kept in a String called str. None of this is wrong, but the mapping from a local to a field shows up only once, at the constructor call, so every check of the code has to trace it by hand.

The fix is to rename things, nothing more. I will name the constructor parameters after the fields they fill: rootView, taskPicIv, taskPointsTv, taskStateTv and taskTitleTv. The assignments then read this.x = x, and a mismatch becomes obvious at a glance. In inflate, z becomes attachToParent and the local becomes root. In bind, each looked-up view gets the name of its field, and str becomes missingId because it holds the field name of the first missing view. I considered flattening the nested ifs into early returns, or pulling the lookups into a helper. I am not doing that. The nesting decides which name reaches the exception, and changing control flow goes beyond what was asked.

The edge cases stay the same because the logic does not change. inflate still calls the inflater with attachToRoot set to false and then adds the view to the parent only when the flag is set. A true flag with a null parent still makes addView throw NullPointerException, as the existing comment says. bind still looks up task_pic_iv, task_points_tv, task_state_tv and task_title_tv in that order, stopping at the first null. If several views are missing, the message names only the first one in that order. For example, a layout without task_state_tv reports "taskStateTv" even if task_title_tv is also missing. The message text "Missing required view with ID: " followed by the field name stays byte-for-byte the same.

The existing comments still match the renamed code, so they can stay as they are. The constructor is private, so no caller sees the parameter names. Parameter names of the public inflate and bind methods are not part of any call site in Java, so callers should not need to change.

The same renaming applies to the sibling binding classes that follow this pattern, such as ItemMsgLogisticsBinding, ItemShopcatInvalidProductBinding and ItemPointsInfoDetailsBinding. I will use the same names in each so they stay consistent: attachToParent, root, missingId, and field-named parameters. There are probably more binding classes with the same generic names, and I still need to look through the rest of the package.

A test should confirm nothing changed. Binding a complete layout should return an object whose fields hold the expected views, with rootView being the view passed in. A layout missing one id should throw NullPointerException with the exact message for that field. When several ids are missing, the message should name the first one in lookup order. inflate with attachToParent false should leave the parent empty, and with true should add the root to the parent.